The index list shows 1B0300 at a price of 0.00, while its neighbours show real prices. It should show its last price from the same day's ticks as the other indexes. A zero quote for an index looks broken to anyone reading the index tab.

In the index grid, 1B0300 is listed in third place, between 1A0300 and 399001. Its row shows 0.00, so the quote server probably has no day ticks for that code and returns an empty price. The other changed tests move to new prices too: HK quotes, the 601318 credit amounts, and the quick-trade deal priced from the chart's quote. So the stub quote data and the trade server's pricing are probably being made consistent together. The fix belongs in the stub data or the server that produces ticks, so that 1B0300 gets a real tick series like the others. Special-casing the view would be the wrong place.

For the test, I compare the grid's price for that row with the quote server's own price. I use app.quoteServer.price("1B0300", 1) against hs.getStockFromData(2).price.nCur, with a tolerance of 0.001. That ties the assertion to the data rather than to a literal value. It fails on 0.00, and it stays correct if the stub prices shift again. Index 2 must stay 1B0300, which the existing codes check on the same list already pins.